The Kotlin compiler keeps warning about TransactionActivity because it still uses nullable handling where nothing can be null. There are `?.` calls on the activity's intent, a shadowing `val intent` copy, and `!!` on values that are already smart-cast to non-null, such as the balloon inside its apply block and the instruction lists after null checks. The noise hides real warnings and makes it unclear which nulls matter. The wanted outcome is warning-free code with exactly the same runtime behaviour. Screens launched with missing extras should still fail as they do today.

In onCreate the code makes a local `val intent: Intent? = intent` that shadows the activity property. It then reads "ticketnumber", "data" and "scantype" with `intent?.getStringExtra(...)!!`. The local copy only widens the type to nullable, and that is what forces the safe calls. If I drop it and call `intent.getStringExtra(...)!!` on the property directly, the trailing `!!` stays. That keeps the documented contract: a missing extra still throws here. Launchers such as MainActivity already pass all three extras, empty strings included.

In the help-icon handler, `balloon!!.apply { if (this!!.isShowing) ... }` unwraps twice. Inside apply the receiver is already non-null, so the inner `!!` does nothing. I keep the outer one, because the comment says it is only reached when the balloon exists. The instruction loops are the same kind of case. `trananinst` is checked `!= null` first, and by then `trananinst!!` is redundant. `singleinst` is probably a local `val` that is smart-cast after its own null check, since the "Instructions : " prefix is only written when the list is non-null. The `!!` on its `isNotEmpty()` and `size` calls can then go too. I still need to confirm it really is a val that smart-casts. If it is a var, the compiler will reject the change and tell me.

I'm deliberately not rewriting the `0..(size-1)` loops or the force-unwraps into nicer constructs. That would widen the change past removing warnings. A test should check that launching with all three extras fills the fields and that a missing extra still throws a NullPointerException. It should also check that tapping the help icon toggles the balloon and that the instruction text is unchanged.